The Dagger factory for GetCategoryKeyForTypeUseCase, like several sibling factories, takes a ComponentProvider from an `inject` package instead of the standard javax.inject Provider. This is inconsistent with the other factories and with Dagger's normal provider contract, which makes wiring it harder. It should accept a standard Provider.

Today GetCategoryKeyForTypeUseCase_Factory imports inject.ComponentProvider and uses it as the type of the coreMediaRepositoryProvider field, the constructor parameter and the static create parameter. Other factories use the same type, but some import it from `provider.ComponentProvider` instead. So this single name points at different packages across the codebase, and none of them is the javax.inject.Provider that Dagger components normally pass in. I want to switch the import to javax.inject.Provider and change those three declarations. I could add an adapter that turns a Provider into a ComponentProvider, but that keeps an odd type in place. Aligning on javax.inject is simpler, and it matches the rest of the Dagger-annotated code.

The provider stays raw, with no type argument. That means the only check that it yields a CoreMediaRepository is probably a cast where get() uses it, which I should confirm. The same swap has to happen in the sibling factories: GetContentByPage, GetCoreMediaComponent, the Gdpr factories, the one for SustainabilityMessaging, the one for GetLoyaltyTierBackgroundImageUrl, and the one for SessionUIdAppSetting. A test should build the factory through create with a javax Provider that returns a repository stub, and check that get() produces the use case.